The weekly bucketing in the diary chart model repeats the literal number of days in a week in several places: when counting the weeks between the start and end dates, when padding the start date back to fill a whole period, when building the list of week start dates, and when assigning each dated score to its week. These copies can drift apart and read as unexplained numbers. All of these places should take the week length from one named source. The chart's output should not change.

The week-period setup first snaps endDate and startDate back to the start of their week using dayOfWeek. It then works out weekCount as daysBetween(endDate, startDate) divided by 7, plus one for the current week. It rounds weekCount up to a multiple of period.unitCount, moving startDate back by the missing weeks times 7 days, and fills period.dates at 7-day steps. Later each datedScore that falls between the bounds gets an index of daysBetween(date, startDate) divided by 7, and anything at or past endDate goes into the last week. The count, the padding, the date steps and the index all depend on the same week length. If one copy is ever changed alone, scores land in the wrong bucket or the date list no longer lines up with the indexes.

I am replacing each literal with daysPerWeek. It is an int, so the divisions still truncate as the comment says, and the index math still matches the spacing of period.dates. The behaviour should be the same as long as its value is 7, which I still need to confirm where it is defined.

In the breakdown percentage loop I am dropping the redundant cast on daycount. countBreakdown[k] is already cast to double, so the division stays floating point and the result is the same.

A test should pin down weekCount and the first and last entries of period.dates for a range that needs padding to a multiple of unitCount. It should also check the week index of scores near a week boundary and at or after endDate.